Rotating the task edit screen, or otherwise recreating it, currently loses everything on it. That includes the entered title, the saved task, the selected list page and which buttons are enabled. The same happens to the toggled settings on the settings screen. Both screens should come back after recreation exactly as the user left them.

Right now MainActivity builds a fresh TaskEditViewModel with `new` in onCreate, and SettingsActivity does the same with SettingsViewModel. When the activity is recreated, the old model instance is discarded. The observables holding title, item, page state and flags start empty, so the bindings show a blank screen. I could save and restore each observable through savedInstanceState, but that means serializing every field, including the TaskItem. Making both classes extend androidx ViewModel is simpler. Each activity then fetches its model through ViewModelProvider(this), and the framework keeps the instance alive across configuration changes. The observables need no change.

Settings still sets title and subtitle from resources on every onCreate. That is harmless because the values are the same. A test should recreate each activity through Robolectric's ActivityController, rebind, and check the results. On task edit, the title text, the item label, viewPager page 2 and a disabled delete button should survive. On settings, the checked switch and the visible sync status should survive.